Event publishing in CommodityTypeTask goes through an opaque handle, c_2.a().e(...). Nobody reading it can tell it is the app-wide event bus. The posting code here and in the other event publishers should read as plain event-bus posting, so the code can be followed and maintained. What gets delivered must not change.

Today CommodityTypeTask publishes its result by calling c_2.a().e(...), and the import is b.a.a.c_2. The g() method posts a failed CommodityTypeResult(false, false). The other path substitutes that same failed result when the parsed result is null, then posts it. The name is unclear, but judging from how the other classes use c_2 (a/d on registration paths, e for posting), it is the singleton event bus. I'll switch to EventBus.getDefault().post(...) from de.greenrobot.event, which makes the intent obvious. I'm not adding a wrapper, because every call site already uses the bus directly.

Behaviour must stay identical. The same objects get posted, including the failure result from g() and the null fallback. The other files need the matching swap: a(...) becomes register, d(...) becomes unregister, and e(...) becomes post. Subscribers with priority, such as register(this, 2), keep their argument. I still need to check that no references to c_2 remain anywhere, and that the dependency provides register with a priority overload. A test should pin down that a subscriber receives CommodityTypeResult(false, false) on failure.